When caching an image from the gallery fails partway, for example on a file path with no extension, the "please wait" dialog stays on screen and the user is stuck behind it. The dialog should always go away once the caching attempt ends, whether it succeeds or not.

Right now, when the item's context is an AppCompatActivity, the click handler shows the please_wait dialog. It then works out the extension, copies the file into the cache and sets imagePath from cachedFile. Only after all of that does it call ActivityUtils.dismissDialogFragment. The existing comment already notes that a path without a "." makes substring(-1) throw, and that the exception lands in a catch further down. That jump skips the dismiss call, so the dialog is never closed. Any other exception thrown during the copy would cause the same thing.

I'll wrap the caching block in try/finally and move the dismiss into the finally. I prefer this to adding another dismiss inside the outer catch. Every exit path gets covered, including exception types that catch may not handle, and the dismiss logic stays in one place. The finally keeps the same instanceof check as the show call, so when the context is not an activity nothing is shown and nothing is dismissed. A test should use a path with no dot and check that the dialog is dismissed and the error still reaches the catch. It should also check that a normal path dismisses the dialog once and sets imagePath to the cached file.